Local variable names across the app are unclear. In the device-id helper the variable is named szImei, and elsewhere names like m, n, s, v, stepDao and taskKey say nothing about what they hold. I want names that describe the values, with behaviour left exactly as it is, so the code is easier to read and maintain.

In Util.getIMEI the local is called szImei. That is a prefix-style name that does not fit the rest of the code. The method returns null when READ_PHONE_STATE is not granted. Otherwise it tries tm.getDeviceId() and swallows a SecurityException. If the result is null, it falls back to Settings.Secure ANDROID_ID and returns that. I am renaming the local to imei and keeping every branch the same: the permission check, the catch, the null fallback and the return.

This belongs to a wider rename pass. In the other files m and n become phone and code, s and v become value, stepDao becomes stepCount, data becomes date, and taskKey/taskId parameters become title. Every one of these is a local or a parameter, so callers are untouched. There is nothing new to test. Existing behaviour should hold: null without the permission, and ANDROID_ID when the device id is null or refused.